When cleaning up several files, the "complete" dialog appears after every deleted file instead of once at the end, and each one schedules its own dismiss a second later, so the dialog flickers and closes early. The dialog should appear once, after the last file. Also, after a failed cleanup the clean button should be usable again so the user can retry.

Right now the worker loop deletes each file and posts a message to mDelHandler with `what` set to the 1-based index and the file size in `obj`. The handler adds to the progress, then checks `ins.curFileSize <= ins.totalSize`. That check is true on every step, so showCompleteDialog and the delayed dismiss run once per file. I could fix the size check to test for equality, but byte totals are fragile: a file could change size or be skipped. The handler only needs to know which message is last. So I'll send `targetFile.length` in `arg1` and compare `msg.what == msg.arg1`, which is exact and uses a field that is already free.

On the failure branch the handler dismisses the dialog and shows "清理失败" but never re-enables `fileClean`, which is probably disabled when the cleanup starts. I'll call `setEnabled(true)` there. If the last file throws, no message with `what == arg1` may arrive, so the catch path still needs a look. A test should delete three files and check that the complete dialog shows exactly once, and that the button is enabled after a failure.